A blocking presence stop is meant to give up after three seconds, but when the server is slow to answer the "going offline" request, the caller stays stuck until the request ends. The caller needs to be released on time even while the request is still running.

When blocking is set, PresenceSync wraps offline() in withTimeoutOrNull(3_000L) inside runBlocking, with withContext(Dispatchers.IO) inside that. The timeout only cancels the coroutine. offline() probably makes a plain blocking network call that ignores cancellation, and withContext does not return until its block finishes. So when the server holds the request, runBlocking holds the caller for as long as the server does, and the timeout does nothing.

I'll start offline() with async in its own CoroutineScope(Dispatchers.IO) and await it inside the timeout. The await can be cancelled, so the timeout lets the caller go while the request carries on outside the runBlocking scope, and its result is dropped. I could try to interrupt the request instead, but a blocking call can't be relied on to stop. The withContext import becomes unused. A test should point at a server that holds the request until a latch is released, call stop(blocking = true), and check that it returns before the server has answered.